The home page fragment is hard to read and search because many of its names are misspelled: the cached activity field, the image downloader, the parsed top-paper JSON object, the auto-scroll timer task, the image switcher setup method, the paper-loading method, and the field holding the highlighted gallery dot. Anyone searching for "activity" or "task" misses these, and the same misspellings recur in the sibling fragments. Please correct the spellings so the names say what they hold, with no change to how the home page behaves. The sibling fragments are being fixed the same way.

HomePageFragment caches getActivity() in a field and uses it everywhere: toasts, adapters, intents, the layout inflater, the night-mode check and the network requests through JsonUtils and StaticUrl. That field is spelled rootActity. The other names have the same problem. imageDownloder holds the QiCi_Pic_ImageDownloader, topJsonObect holds each element of topJsonArray while the top papers are parsed, and timeTaks is the ImageTimerTask that autoGallery schedules and timeThread wakes. The methods initImageSwither and loadePaper are misspelled too. positon is misleading as well as misspelled: it stores the index of the gallery dot that was highlighted last, and a reader can easily take it for a list position.

The fix is a rename and nothing else. I correct each spelling to rootActivity, imageDownloader, topJsonObject, timeTask, initImageSwitcher and loadPaper. For positon I choose pointPosition instead of just "position", because a bare "position" would shadow or clash with the position parameter of the gallery's item click handler nearby. The comment that explains the dot-tracking behaviour has to name the new field. I keep every call, argument, condition and timing exactly as it is. That includes the 5000 ms schedule, the synchronized block on the task, the timeCondition reset in onPause, and the sentinel-string checks for "Time_Out" and "Not_Connect". Only the identifiers change.

Some renames reach past what I edit directly. Most of these names are private members of this class, so their declarations and uses move together. I have not yet found where timeTaks and positon are declared, though. SpecialFragment also uses timeTaks, so the field may live in CommonFragment or be declared separately in each fragment, and I need to check before I rename. If it is inherited, the base class declaration and every subclass that touches it have to change at the same time, or the build breaks. SpecialFragment, OldIssueFragment and SettingFragment get the matching rootActity, jsonObect, initImageSwither and timeTaks corrections so the names stay consistent across the fragments. I also need to check whether anything refers to these names by string, for example through reflection or layout attributes. That is unlikely for private fields and methods, but I should confirm it.

There is one edge case to handle on purpose. The local variables positonView and curPointView in the dot-highlighting method keep their names this time. Renaming positonView is reasonable, but it is a separate cleanup, and I want this change to stay mechanical. I also leave alone the existing quirks the comments describe, such as the empty statement after the null check on the dot views and the layout params that are never assigned. Fixing those would change behaviour or structure, and that does not belong in a rename.

I prefer a tool-driven rename over hand edits. It catches every reference, including the ones inside the anonymous Thread and Runnable bodies and inside the synchronized block. A missed occurrence inside synchronized (timeTaks) would fail to compile, which makes it obvious, but a missed comment would just go stale without any warning.

Verification is mostly that the project compiles with no leftover references to the old names anywhere in the project, including the base fragment class. A behavioural check should confirm that the home page still shows the top paper, the gallery still auto-scrolls after resume and stops on pause, the highlighted dot follows the current image, and the network-failure toasts still appear.